Digit sprites drawn for on-screen numbers do not all come out the same size, so numbers look uneven and can misalign. Every digit frame referenced by the key-code table should match the width and height of frame 48, and a test should guard this.

The frames test loads the sprite atlas from "image/sprite.act" through AssetFiles, checks that every id has a frame, and asserts that listed pairs of neighbouring buttons do not overlap. Nothing checks the digit glyphs against each other. The digits are the frames whose ids sit in GameConfig.keyCodes, with 48 taken as the reference, and probably one or more of them in the sprite data has a different width or height. That makes numbers render unevenly. The fix is probably in the sprite data or the frame definitions, and those need a look to find which digits differ and correct them.

For the test, I extend the existing method rather than write a new one, because the atlas is already loaded there. I loop over GameConfig.keyCodes and assert that atlas.getWidth and atlas.getHeight for each digit equal the values for 48, naming the digit in the message so a failure points to the bad frame. The method name changes to say that it also checks digits.